The drawer click listeners no longer line up with the navigation drawer fragment and the host's navigation interface. The fragment's five rows are now myHomeNetwork, guestWifi, speedTest, diagnostic and moreFeatures, each made of a layout, an image and a text. The host opens screens through a different method and identifier type than the listeners use. The diagnostic row's listener should compile against these current names. Tapping the row should still open the diagnostic screen, highlight only that row and be ignored while a speed test runs.

Today the diagnostic listener calls showFragment with a FragmentId value and reaches the drawer's views through getters like getDiagnosticItem, getDiagnosticIcon, getHomeNetworkIcon and getFifthItemIcon. The drawer fragment stores its rows as myHomeNetworkLayout/Image/Text, guestWifi…, speedTest…, diagnostic… and moreFeatures… fields. The host is reached through a FragmentCallbacks navigator that opens screens via showScreen with FragmentScreen values. The old calls therefore point at names that no longer match, and the fix is to move the listener onto the new vocabulary. "Item" becomes "Layout", "Icon" becomes "Image", the home row becomes MyHomeNetwork, and the unnamed fifth row becomes MoreFeatures.

I'm keeping the body's shape exactly as it is. The guard on AppState.speedTestRunning stays, and so do the clearSelection call, applyFullscreenFlags, the selected text colour and every drawable resource. Only the accessor names and the navigation call change. I could fold the icon resets into clearSelection, but the sibling listeners for guest wifi, speed test and home network all repeat the same pattern. Keeping all four parallel makes this a plain rename rather than a behaviour change. getDiagnosticText keeps its name, and the static getters for the other new names probably need to exist on FragmentNavigationDrawer. I still need to check that.

The other listeners already have the same renames, and DrawerMoreClickListener probably needs them too. A test should tap the diagnostic row while no test is running. It should then check that the diagnostic screen is requested, that only the diagnostic row has the selected background and the _select icon, and that the other four icons show their plain drawables. A tap while speedTestRunning is true should change nothing.